Removing a bookmark can delete the wrong title. When an earlier bookmark has the same title as the page being un-bookmarked, that earlier entry's title disappears instead, so the bookmark list shows mismatched or shifted titles. Each removed bookmark should take only its own title.

The bookmark toggle keeps two parallel lists in preferences, WEB_LINKS and WEB_TITLE, serialized with Gson. On un-bookmarking, the code removes current_page_url from links by value, then removes webView.getTitle().trim() from titles by value. List.remove(Object) drops the first equal element. If an earlier bookmark shares the title, that earlier title goes, and the lists fall out of step. It also fails if the stored title differs from the current trimmed title. In that case nothing is removed from titles and the lists end up different lengths.

The fix is to find the link's position with indexOf and remove from both lists at that int index. Using int rather than Integer matters so remove(int) is chosen, not remove(Object). The contains check guarantees the index is non-negative. A test should seed two bookmarks, the first carrying the current page's title, and bookmark then unbookmark the page. It should then assert that both earlier entries keep their own titles in order.